In the receive list, a row recycled from a finished package download (an APK) keeps that row's layout. The progress bar and status text stay hidden and the install label stays visible, so another file's row shows the wrong status. Each row should show only its own file's state. The in-progress percentage should also be shown in blue, not green.

In `DownloadAdapter`, `onBindViewHolder` sets the icon, background colour and name, then branches on the entry in `states` for that position. States 1, 2, 4 and 6 mean waiting, downloading, failed and complete. The comment I'm adding records that a completed package row hides the progress bar and status text and shows `installText`. Nothing in the bind path resets those views. So when RecyclerView hands that holder to another position, the hidden views stay hidden and the install label stays visible. The simplest fix is to reset the defaults at the top of every bind, before the state branch. That means the progress bar and status text go VISIBLE and `installText` goes GONE, and the complete-package branch then changes them again where it applies. I prefer this to adding an else to every state branch, which is easy to miss for a new state.

Separately, the partial progress update sets the percentage text colour. I'm changing it from `color_green` to `color_blue`, probably so downloading looks different from done. The test should bind one holder to the completed APK row and check that `installText` is visible. It should then rebind the same holder to another row and check that `installText` is GONE and `fileStatusText` is VISIBLE.